Every resource card in the resource library message list always shows its type's avatar icon, and there is no way to turn it off. Some screens built on this fragment need cards without that avatar. They should be able to hide it, and the default should still show it.

Today ResourceLibMessageFragment configures ResourceCardAdapter through setters such as setManager, setSelectedIds and setShowHomework. That last one takes its value from the overridable isShowMoreButton hook. When the adapter binds a card, it works out the avatar URL and title from the message type and always leaves avatarImage visible. Nothing lets a subclass say it wants cards without the avatar.

I'll follow the pattern that isShowMoreButton already sets. I'm adding a protected hook, isShowAvatar, that returns true by default, and passing its value to the adapter right after setShowHomework. In the adapter, a showAvatar field defaults to true, so other callers that never call the setter behave exactly as before. The bind code sets avatarImage's visibility to VISIBLE or GONE on every bind rather than only hiding it, because views are recycled. I use GONE rather than INVISIBLE so the title can take the space the avatar leaves, though the card layout still needs a check for that. A test should confirm the avatar stays visible by default and is gone when a subclass overrides isShowAvatar to return false, including after the view is recycled.